Several methods in IO assign a freshly built value to a local variable only to return it on the next line. The same pattern recurs elsewhere in the codebase. Tidy these up so each method returns the value directly, with no change in behaviour.

In IO, the GET-style and POST-style request methods each build an HttpResponse from the connection, stream and status code. They store it in a local r and return r straight away. The string helper decodes the bytes from getBytesFromStream as UTF-8 into a local result and returns that. None of these temporaries is read twice, logged or changed, so they add nothing. Static analysis tools often flag this as "assign then immediately return". I'll return the constructed object directly in each place. The same cleanup goes into the sibling classes that follow this pattern, such as Transport and the other IO, so the codebase stays consistent.

Behaviour has to stay identical. Construction and evaluation order are unchanged. The catch blocks for MalformedURLException and IOException still wrap the same calls, and UTF-8 decoding still turns invalid bytes into replacement characters. No new test is needed. The existing tests for request handling and stream-to-string conversion should pass unchanged, which confirms this is a pure refactor.